Converting a temperature threshold to a trigger value gives the wrong result when the calibration data stores 0 as the parallel resistance, meaning there is no parallel resistor. Such thresholds should convert back to their temperature. Values too large to encode should be reported as out of range rather than silently mis-encoded.

GetTriggerValue inverts getTemperatureValue. It takes exp(ret) as a resistance, recombines it in parallel with the value at offset 20 as 1/(1/R + 1/c20), divides by the scale at offset 24, then normalises tmp into a mantissa and an exponent z. When c20 is 0, 1.0/0 is infinity, so tmp collapses to 0 and the encoding is garbage. I'll treat 0 at offset 20 as "no parallel resistor" and use exp(ret) directly. I'm not adding an epsilon test, because the stored value is exactly 0 in that case. getTemperatureValue probably already handles 0 the same way, but that still needs a look.

The overflow guard in the halving loop is also wrong. z starts at 4 and only lets 0xFFFF through once it exceeds 0x1FFF, which is far beyond what the exponent field can probably hold. I'll make 7 the limit so oversized ratios return 0xFFFF. The test should build a reserved image with 0f at offset 20 and check that 8.0 round-trips within 0.05.